The enum in app.account3 that tells auth code whether it is building for the trader or binary platform has the unclear name AccountType2, which says nothing about its role. It should get a name that reflects its auth-specific purpose, so readers stop confusing it with other account-type concepts. Behaviour must not change.

In AuthSessionManager the session setup starts with the TRADER account type and application name "MINA_ANDROID". In binary trader mode it switches to BINARY and "DDS3_BIO_ANDROID". The enum behind this is AccountType2. The same enum keys the per-type field names in AccountField, picks settings keys in LogMasker and AuthResponseParser, chooses request parameter names in BindRequest and ServerEndpoint, and sets the BIO_SERVER target in ProtocolBuilder. The name hides that its job is to select auth protocol keys.

I am renaming the type across every user and leaving the constants TRADER, BINARY, IB, PAMM and TRADER_GROUP as they are, so the code behaves the same. I keep the local variable name accountType2 here to keep the edit small, even though it now reads a little oddly. A plain rename can't break much. The risk is a stray reference in a file I haven't touched yet, which the compiler will catch. There is no new logic to test, but a quick check that AccountField still maps BINARY to its second name would confirm that the EnumMap survived the rename.